When a video is recovered a second time and its source already sits at the destination in the recovery folder, the copy step copies the file onto itself and probably leaves it empty or damaged. Copying a file onto itself should leave it unchanged, so recovering twice keeps the files whole.

Today copyFile only checks that sourceFile exists. It then calls destFile.createNewFile() and opens channels on both files. When both paths name the same file, the output side most likely truncates it before the copy reads it, so the data is lost. The second recovery pass is exactly this case, because the recovered files already live in vrPath. I will skip the copy when the two files are the same and keep the existing behaviour otherwise.

Comparing the File objects directly is not enough, because one path may be relative or contain "." or "..", or a link. So I compare getCanonicalFile() on both. That call can throw IOException, but the existing catch logs and swallows it, so a failure there is treated like any other failed copy. I will update the doc comment to say that a self-copy leaves the file as it is. The test should recover the same files a second time and check that a.mp4 is still 100 bytes and b.MKV is still 200.